The quick refund request report screen misbehaves in three ways. When the server replies with a non-success status, or a row in the reply cannot be read, the old rows stay on screen next to the "no data" notice. A parse error shows the user nothing at all, and can leave the displayed list half refilled. Recycled rows in the list can also show the wrong status color, such as a non-rejected entry in the rejected color. The report should show only rows from the latest good reply, say clearly when loading failed, and color every row by its own status.

Right now a successful reply calls ReqFundreportDataDataList.clear() and then refills that same list object row by row. The ReportAdapter currently on screen wraps that list, so clearing it changes what the visible adapter reports without the adapter being notified. If any row is missing one of the keys read with getString, a JSONException stops the loop part way. The catch block only prints the stack trace, so the on-screen adapter is left over a partly rebuilt list, and the user sees no message. The non-"1" branch shows the Description toast and the no-data label, but it never hides listview, so rows from an earlier search stay visible behind the notice.

To fix the first problem, I build each result into a fresh ArrayList assigned to ReqFundreportDataDataList instead of clearing it in place. The adapter already on screen keeps its old list untouched until a new adapter is built over the new one. Calling notifyDataSetChanged on the shared list would still expose a half-filled list when parsing fails, so swapping the reference is the simpler choice. The success path then sets listview visible after setAdapter. Both the non-"1" branch and the catch block set listview to GONE and show nodata. The catch block also shows a toast with the exception message, so a malformed reply is no longer silent. I prefix the message with "" because getMessage can return null. An empty reportdata array still counts as success: the list becomes visible but empty, and the existing size check shows the no-data label.

The color bug is in ReportAdapter.getView. The Rejected check on heroList.getStatus() runs only inside the branch where convertView is null and a new row is inflated. A recycled view keeps the color of whatever row it was first made for. Moving the check after the if/else, so it runs on every bind, fixes this cheaply. Both branches of the check set a color, so nothing stale carries over.

The sibling report screens have the same clear-and-refill pattern and the same missing visibility handling. I make the same fresh-list, hide-on-failure and toast-on-parse-error changes there too, so the screens behave alike. Other adapters probably pick a status color only at inflate time as well; that still needs a look.

A test should cover these cases. First, a search that succeeds followed by one that fails with a non-"1" status: the list should end up hidden and the no-data label shown. Second, a reply where a later row lacks a key such as amount: the list should be hidden, a toast shown, and the previous adapter's data unchanged. Third, two successful searches in a row: the second result should replace the first, not append to it. Fourth, scrolling a list that mixes Rejected and other statuses, which should keep each row's color matched to its own status.